The test HTTP server always honours a "Range: bytes=N-" request with a 206 partial answer. Because of that, there is no way to test how the downloader behaves against a server that ignores Range and sends the whole body with 200 when a download resumes. We need a switch on the server so a test can make it ignore the Range header.

Today the server parses `from` from any Range header starting with "bytes=". When `from` is above zero, it sets Content-Range and presumably answers 206 from that offset. The downloader is learning to notice a plain 200 on a resumed request and start the temp file over. To test that, the server has to be able to act like one that drops Range. A new per-path status would not fit: the body has to be the full, correct bytes with 200, which is just what the ordinary path does when `from` is 0. So the simplest route is a public volatile flag, `ignoreRange`. When it is set, `from` is forced to 0 and everything else stays as it is. Volatile matches `delayPerKb`, since tests set it from another thread than the handler. I'll also note the new behaviour in the class comment.

A test should set the flag and store a started download with partial temp files for both the photo and the video. It should then check that both final files match the served bytes exactly, with no prefix left over from the earlier run.